The home list binding class calls the data binding runtime through unclear short names: a component type `d.k.f_2`, a stub wrapper `d.k.n_2`, a tag key `d.k.p.a.dataBinding`, single-letter methods such as `c()`, `g()`, `h()`, `k()`, `m()` and `p()`, and raw wrapper fields `e` and `b`. That makes it hard to read, hard to check against the androidx data binding contract, and unlikely to compile cleanly against the real library. It should use the standard androidx data binding API, with unchanged behaviour, just like the sibling binding classes being updated alongside it.

Today the constructor maps six bindings from the root with `ViewDataBinding.k(...)` and passes them to the superclass, wrapping the `ViewStub` at index 2 in a new `d.k.n_2`. It then clears the `rootLayout` tag, stores this binding in the wrapper's `e` field, tags the root with `d.k.p.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `c()` zeroes the flags, reads the wrapper's `b` field, and calls `d()` on it if it is not null. `g()` reports pending work from `dirtyFlags`, and `m(...)` always returns false. Going by the comments and call sites, these are the data binding lifecycle hooks under names that are not clear. So the overrides probably don't line up with what the library declares.

I'll map each one onto the androidx API. The component becomes `DataBindingComponent`, `k` becomes `mapBindings`, and the wrapper becomes `ViewStubProxy`. `c`, `g`, `h` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `p` becomes `requestRebind`. For the proxy I'll use `setContainingBinding(this)` and `getBinding()` rather than touching fields, since the proxy's state is meant to go through those accessors. For the stub's own binding I'll forward through `executeBindingsOn(stubBinding)` instead of calling a method on the child directly, because that is the helper `ViewDataBinding` gives subclasses for nested bindings. The tag key has to be written as `androidx.databinding.library.R.id.dataBinding` in full, because this file already imports the app's `com.miroria.wearkid.pro.R` for the view ids. A plain `R` would resolve to the wrong class.

Ordering matters and stays as it is. The superclass constructor must assign `rootLayout` before its tag is cleared, and the proxy must get its containing binding before `invalidateAll()` runs. `invalidateAll()` stays last. The null check on the stub binding must stay too. Until the stub is inflated, `getBinding()` returns null and nothing should be forwarded. `onFieldChange` still returns false, because nothing is observed.

The same renaming is going into the level picker, exchange detail and library handbook bindings. I still need to check `HomeListBinding` itself: its constructor must accept `DataBindingComponent` and `ViewStubProxy`, and `loadingStub` must be typed as the proxy. The same goes for the binding mapper that builds this class. A test should inflate the home list layout and check a few things. The root carries this binding under the data binding tag, and `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false, and that call does not crash while the loading stub is still uninflated.